The import block at the top of the activity hosting the composed app is out of order. Several androidx imports (ComponentActivity and the ViewTree owner helpers) sit scattered among the project's own `unnamed` imports. This makes the header hard to scan and produces noisy merges. The androidx imports should be grouped together and sorted with the other androidx entries.

Right now the androidx group holds ViewModelProvider, ViewModelStore and CreationExtras. ComponentActivity, ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner are wedged between `unnamed` classes such as BarStyle, LazyValueImpl, ModelProviderImpl and SystemBarDefaults. They look like they were slotted in by the simple class name rather than by package. I'm moving each one into the androidx block in alphabetical order by fully qualified name. That puts androidx.activity.ComponentActivity first, the lifecycle ViewTree helpers after ViewModelStore, and androidx.savedstate after the lifecycle viewmodel entry. The `unnamed` block then holds only the project's own helpers.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I'm not rewriting the block with wildcards or renaming anything, to keep the change minimal. Other files are being tidied the same way, so those need a look for consistency. There's nothing to unit-test; a clean compile and the lint or import-order check passing is enough.